The pair edit state for a selected path still reaches for the game-wide panel registry and the global viewport. It uses them to show and hide its property editor and to turn touch positions into map coordinates. That ties it to one global board, so it cannot work against the map view it actually belongs to. The other edit states are moving to their own view, and the editor listener and input-handler contracts have been renamed. Pair editing should use its owning view and the current contracts, and endpoint dragging, path removal and panel handling should behave as before.

Today `PairEditState` gets its `PropertyEditor` through `Game.tables().findOrCreate`, and shows and hides it through the same global. In `onTouchStart` and `onTouchDragged` it converts screen coordinates with `Game.viewport().worldX` and `worldY`. On leave it copies the connection's settings into the render cache through `RenderCache.getInstance().forModel`. Its anonymous `EditListener` implements `onColorSelected` and `select`, and it overrides `consumesInput`. All of that assumes one global board and the older names.

The need comes from the surrounding refactor. `SegmentEditState`, `ExtraEditState` and `EffectEditState2` now go through their `view`. They use `view.panel()` for panels and `view.getProjection().toLocalXFlipped`/`toLocalYFlipped` for coordinates, and `EffectEditState2` also uses `view.getMap()` where it used `Game.board()`. The base handler now expects `isBlocked`, and the editor listener's colour callback is now `apply`. This state is probably left compiling against signatures that no longer exist. I could keep the `Game` accessors working by forwarding them to some current view. That would leave a hidden dependency on which view is "current", and this state would be the odd one out. Using the `view` the handler already holds is consistent with its siblings and makes the state correct for whichever map it is attached to.

The listener changes are renames, not behaviour changes. The colour callback still opens `ConnectorSelectState` with the callback. The former `select`, now `onCloseRequested`, still sets `restoreOnExit` and calls `RoadUtils.removePath`, so `onLeave` still calls `owner.refreshAll()` after the path is gone. The render cache lookup becomes `getPathElement(connection.getModel())` followed by the same `copyFrom`. `isBlocked` keeps returning true so the state still swallows input.

The edge case to watch is the coordinate conversion. The hit radius of 50 and the drag threshold of "more than 50" are measured against `PathNode` x/y in map space. The flipped local projection must produce the same space the old world conversion did. Otherwise endpoints are missed or drags fire too early, especially along y. The single-selection rule also stays. Only with exactly one selected path are the listener, model and endpoints bound and the panel shown. With several paths selected, `connection` stays null and `onLeave` skips the cache copy and refresh.

A test should pin down a few behaviours. A press within 50 units of either endpoint, using coordinates from the view's projection, returns true from `onTouchStart`. A press farther away falls through to the base handling. A drag past 50 units fills `reusableMoveArgs` with the pressed endpoint. With one path selected, the editor is shown on the view's panel on enter and hidden on leave with its listener cleared. A close request removes the path and causes a full refresh on exit, and the render cache entry for the path's model receives the path's settings.